Some test classes carry bookkeeping that means nothing to later readers. Their class comments open with issue numbers, such as "Issues 73 and 77", and the pictures they draw for review get tags like "c1-", "b5-", "b6-", "a6-" or "c3-" in front of the page name. The comments also name the drawn file as /tmp/h54b-name.png. I want the comments to say only what each test checks, and each drawn picture to be named after the page or element it shows. Someone browsing the output or the tests then needs no old tracker or batch context to follow them.

This night-theme test class checks that words read on their grounds at 320x470. It starts with a Javadoc line that cites issues 73 and 77. Each time it draws or checks a page, it passes a name that begins with "c1-": "c1-zixuan", "c1-2680", "c1-3606", "c1-3616", "c1-2205", "c1-2205-news", "c1-2913-held", "c1-2913", "c1-hkus-buy-history" and "c1-hkus-buy-message". Those names go to TradePagesTest.draw, ThemeTextsTest.unread and TradeDialogsTest.drawn. The comment on the read helper says the window is drawn to /tmp/h54b-name.png.

The prefixes and issue numbers only record which batch of work a check came from. Nothing in the assertions depends on them. They make the output files harder to scan, and they leave the comments pointing at tickets a reader may never see. Sibling tests carry the same noise: "b5-" in ReadableBluesTest and BankTransferWordsTest, "b6-" in ReadableMarksTest, "c3-" in OptionPagesLeftTest and "a6-" in LeftoverThemeTextsTest. So the cleanup has to cover all of them, not just this file.

The simplest fix is to drop the prefix from each literal and drop the issue clause from each class comment, keeping the rest of the sentence. I considered moving the names into shared constants or adding a per-class prefix parameter. Both would add structure just to carry a tag I want gone, so I will edit the strings in place. In ReadableMarksTest the "b6-" + name concatenation becomes "" + name. That is slightly odd, but it is harmless and keeps the edit small. I will also correct the doc comments that name /tmp/h54b-name.png to /tmp/look-name.png. The draw helper probably builds that path itself, so I still need to check TradePagesTest.draw and OptionTransferTest.look and make sure their real prefix matches what the comments will now say.

The risk in removing prefixes is collisions. Two tests that used to write different files could now write the same one and silently overwrite each other's picture. In this class I now have "2205", "3606" and "zixuan". ReadableBluesTest draws "2205-" + night, "3606-" + night and "zixuan-" + night. Those stay distinct as long as night renders as something non-empty, which I should confirm. "2205-news" next to "2205-" + night is only a clash if night can be "news", which seems unlikely. The names in ReadableMarksTest, such as "2639" or whatever name it is passed, and in OptionPagesLeftTest ("3615", "3615-tip", "3616-after-order") need a quick scan against the rest of the suite for exact duplicates.

None of the assertions change. The thresholds stay as they are: contrast above 4.5, dim(...) == 0, and empty unread strings. The waits and the ids checked also stay the same. What each test verifies is therefore unchanged; only the file names and the comments move.

To confirm the change, I rerun the affected test classes and expect the same passes. Then I check that the images in /tmp appear under the new plain names, with no leftover batch tags and no two tests writing the same file. A grep for the old tags ("c1-", "b5-", "b6-", "a6-", "c3-", "h54b" and "Issue") across the test sources will show whether any spot was missed.